Flushing the stored event records, the batch upload of what the SDK saved earlier, has no test. This path reads the stored rows back and hands them to the processor. We want a test that records what it actually does today: which error it raises, how many times, and that the event queue is free again afterwards. Any later change to this path should then show up as a failing test.

The upload tests cover a post that fails at the hidden address and check that its answer frees the queue. Nothing runs `EventManager.flushStored`, though. That path should reach the records already in the store. As far as I can tell, its query selects rows by the hidden prefix. That also matches the store's session counter, which is not a record. The real records probably hold only the event's key, under the event's hidden name. So the read most likely fails while parsing JSON, not at the network.

To pin this down, I put the controller in test mode and store one record with `LogUtils.logError`. I set `GlobalState.paused` to true so the SDK logs every error, and clear `ShadowLog` so only the flush's output counts. I could assert on the dispatcher's sent keys, as the device test does. Counting the throwables in the log is more direct, though, and it also shows the failure's type. The test asserts exactly one throwable and that it is a `JSONException`. That single count shows the run stops at the failing read instead of reporting once per row. The test also asserts that `events.isPaused()` is false afterwards, so the processor does not leave the queue blocked. For this I need the imports for `List`, `JSONException` and `ShadowLog`.